The placement logic in NodusEntity.accept reads poorly: the two sampled values have names that don't say which is the position below and which is above. This is part of a naming-only pass over several Nodus item and block classes. The goal is clearer names for the parameter and locals in accept, with exactly the same behaviour on both client and server.

Right now accept first checks target.test and returns false if it fails. It then samples the World at (x,y,z) and at (x,y+1,z), storing them as cell and cellAbove. It acts only when level is not 0, the above value is 0, and the below value equals primaryFlags.maskBits or altFlags.maskBits. In that case it draws using sharedFlags' tiles. On a remote world it returns true with nothing else changed. Otherwise it updates (x,y,z) to sharedFlags.maskBits, calls context.setRange(1,target) and returns true. The only problem is readability. I'll name the samples idBelowB and idAboveB so the comparison states plainly which position must be empty. I'll also rename the World parameter to tile, in line with the parameter renames going in across NodusWidget, NodusRunner and SideTexturedBlock. I'm deliberately not restructuring the condition or pulling the sampling into a helper. A rename-only step keeps the review trivial and leaves the logic exactly as it is.

The risk is a missed reference, so every use has to move over: sample, draw, isRemote and update. I'll check that the class has no field or inherited member named tile that the parameter would shadow. Java overriding ignores parameter names, so the @Override still binds to NodusItemBase. A test should pin down the existing outcomes: false when target.test fails, when level is 0, when the above value is nonzero, or when the below value matches neither mask. It should also cover the remote case (true, with no update and no range change) and the server case (the cell is set to sharedFlags.maskBits and the range is set to 1).